Many test setups repeat the same chain of preference writes to mark the app as past its first launch and signed in with the seeded account. Sometimes they also save a heater. These copies drift apart: one even omits the password. Tests should share one way to reach that state, so they stay consistent and short.

In this device-setup test, the setup writes isFirstIn false, USER_ID "13800138000" and USER_PASS_WORD "pass1234" straight into AppHost.settings() and commits. Other tests write the same keys, plus saveMac for their heater. MainCtrlControlTest's connect leaves out the password entirely. So every test carries its own copy of what "signed in" means, and a change to the login keys would have to be made everywhere.

I'll put one static helper on AppHost, signedIn(mac), that writes all four keys, with saveMac set to the given value. For this Wi-Fi setup flow, no heater is saved yet, so I pass null. I still need to confirm that putString with null leaves the app behaving as it does when no saved heater exists. The other tests pass their MAC. A test should check that the setup flow still launches into the no-heater screen and proceeds to the Wi-Fi page.